Each posting screen talks to the shared draft and sending helpers in its own way. The ask screen uses different constructor shapes and method names for leaving, saving, pausing and sending than the other post screens, so those helpers carry several parallel entry points for the same behaviour. I want the ask screen brought in line with the unified helpers the other screens now use, so that every screen exits, saves, pauses and sends the same way. That keeps draft and send behaviour consistent and lets the old variants go.

Today the ask screen builds PostDraftManager with the content field plus the cbAskBbs and cbAskDoctor checkboxes. It routes the toolbar back and the hardware back through handleExit, calls markSaved after a manual draft save, and forwards onResume and onPause to the manager. When the post goes to the forum it sends through a short SendPostManager constructor and send(). The other post screens each used their own names for the same steps (onBack, onDraftSaved, flushDraft, release). They are all moving to one set: confirmExit for leaving, restartAutoSave after a manual save, cancelAutoSave on pause, and sendWithImages on the full SendPostManager constructor.

I'll switch this screen to the same calls. Both back paths keep going through the manager, now confirmExit. onBackPressed still does not call super. onPause still saves unless the activity is finishing, and then it cancels auto-save. I'm dropping the onResume override. PostDraftManager registers itself as a lifecycle observer, so I expect it to handle resume on its own, but I need to confirm that the constructor this screen uses also registers.

This screen builds the manager from the content field alone, so the checkboxes stop being passed. I need to check whether the two-argument constructor still exists and what it saves and restores. If the ask/doctor choice used to be kept in the draft, it probably won't be any more, and that should be a deliberate decision. For sending, the forum branch used to pass 0 as the third argument. In the long constructor I pass the images and then fill the remaining numeric and boolean slots with 0 and false, the same values the plain send screen uses. I still need to confirm that this matches the old defaults, including what that old 0 meant.

Tests should check a few things. Toolbar back and hardware back should reach the same confirmExit path. A manual save should restart auto-save and still show the toast. Pausing while finishing should not write a draft, and auto-save should stop after any pause. A forum send should produce the same request as before.